The movie detail screen shows every field as not available when the panel sends an empty or otherwise non-numeric rating, such as "". It can also show a stale played state for a movie played since the list loaded. Details should still appear, and the played state should be current.

Right now the movie comes straight from the intent extra, and its flags are whatever the list held when it was built. If the movie was played after that, the screen shows the old state. The played marker lives behind setFavorite and is keyed by getCountry. Those names are unclear, but per the comment this is how the catalogue download sets it, which I still want to confirm. So I'll recompute it from downloadDao().countRecs(...) > 0 as soon as the extra is read, before any handler mutates the movie or writes it back through seriesDao().update.

The rating bug is narrower. getDouble throws on a non-numeric value, the inner catch swallows it, and info never gets set, so one bad field blanks every label. Wrapping that single call in its own try would work, but optDouble with a default of 1.0 is simpler. It also matches the value used when no rating key is sent, so "" and an absent rating behave the same. The series screen gets the same treatment with its -1.0 sentinel.

Tests should cover three cases: a rating of "" still yields populated info with rating 1.0, a numeric rating is unchanged, and the played flag follows the count of rows in the table.